After the silent-upgrade switch is set successfully on a device, the database record follows the requested value but the in-memory switch state does not. Anything reading the cached state sees a stale value until it reloads. The cache should reflect the new setting right after a successful set.

In the onSuccess callback of setSilentUpgradeSwitch, the code logs the result, calls DaoManager.getSilentUpgradeRecordDao().updateSilentUpgradeFlag(mac, isOpen), and reports to the listener. The comment says outright that the in-memory switch map is not touched. Since the record is also written on failure, the table always tracks the requested value. The map, though, keeps whatever it held before, so callers reading it disagree with the table. The class already has addSwitchState(mac, isOpen), so I call it in onSuccess just before the DAO write and update the comment to match. Reusing the existing helper keeps the map's keying and format consistent, which is better than writing to the map directly.

I'm only changing the success path. Whether failure should also update the map, since the table is written there too, needs a separate look. The listener still gets the same value as before. A test should check that after onSuccess the map holds isOpen for that mac, for both true and false.